Exporting the gift book always returns the first page. The page number passed to the export request never reaches the server, so asking for page 2 gives the same entries as page 1. Anyone whose book runs past one page can't export the older entries. The export should return the page that was asked for.

`HttpRequest.exportlist` takes a `page` argument and builds a parameter map for `Api.exportlist`, but it never adds the page to that map. The backend therefore falls back to its default page every time. The fix is to put `page` into the map as a string, the same way the other requests pass their key-value parameters. Changing the `Api` signature to a separate query argument would not match how the rest of the file is written.

The test should pin down the paging itself, not just that a call succeeds. In NetworkTest I sign in, add a member, and add eleven entries dated 2024-01-01 through 2024-01-11. Then I request page 2 and assert that it holds exactly one entry, dated 2024-01-01. That matches a page size of ten with newest entries first, which is probably how the test backend orders them and is worth confirming. If the page were still ignored, the result would hold ten entries, so the test fails clearly without the fix.